When the user leaves the trip detail screen with the back button, the map keeps the start and end markers it placed for the trip. Leaving the screen should clear those markers from the trip detail map, so that stale markers do not linger after the user has moved on.

The trip detail test opens a trip, checks the shown plate number, the two parking places, the distance and the fare, and confirms that the trip_detail_map holds two screen markers. Nothing checks what happens to those markers after the screen closes. They are probably added when the detail opens and never removed, so they stay on the map object after the user goes back. The fix belongs in the detail screen's back or teardown path, which still needs a look to find where the markers are added. There they should be removed, probably per marker rather than by clearing the whole map, so nothing else on it is touched.

In the test I keep a reference to the MapView instead of looking it up inline, because I need it after the activity is gone. I then call detail.onBackPressed(), call settle() so pending work finishes, and assert that getMapScreenMarkers() has size 0. This fixes two facts: markers exist while the detail is open, and none remain once back is pressed.